The permission-notes dialog, opened from the link on the splash page, shows placeholder-looking text for its permission rows, reading like "Theme phonestate permission" instead of naming each permission. Users should see plain names (Phone, Photos and videos, All files access, Contacts) and a short sentence saying what the phone permission is used for.

When the clickable span in splash_permission_introduce is tapped, Theme opens a dialog. Its rows read_phone_title, read_phone_msg, storage_pic_title, storage_manage_fifle_title and contact_permission show text that reads like a resource name rather than a label. The cause is probably in the string resources or the dialog layout, not in Java code. That fits with no other code file needing to change. I still need to find which strings those TextViews point to and replace their values with real wording: "Phone", "Identifies this device for your purchases and downloads.", "Photos and videos", "All files access" and "Contacts". The id storage_manage_fifle_title is misspelled, but I leave it as it is, since renaming it would touch layouts and lookups for no user-visible gain.

The test should cover this in SplashButtonWordsTest, next to the existing link-words check. It launches Theme through ThemeLauncherTest and clicks the first CallbackClickableSpan on the intro text. It then idles the main looper so the dialog appears. From ShadowDialog.getLatestDialog() it reads the five rows in order and compares them to the exact expected strings. That pins down both the labels and the phone explanation.